Event tracking calls go through several differently named helpers on AppUtils2 (reportEvent, logEvent, recordEvent) plus an IntentUtils variant, all doing the same job. This makes call sites inconsistent and hard to search. Every event-tracking call should go through one consistently named entry point.

In ProfileApplier, two places fire analytics events with AppUtils2.reportEvent. One is when the Mi Band MAC differs between the current and target preferences, just before the short sleep. The other comes after the profile intent is dispatched through BaseService.dispatchIntent. Elsewhere the same kind of call appears as logEvent, recordEvent, or IntentUtils.logEvent. These names probably all mean the same thing, just picked at different times. I am settling on AppUtils2.trackEvent as the single name. Merging into whichever existing alias happens to be most common would keep a misleading name, and leaving thin wrappers in place would let the drift come back.

The event IDs and the surrounding control flow stay exactly as they are, so behaviour does not change. Only the method name at each call site changes. Every other caller across the project has to move as well, including DeviceFileSyncTask, TrackingCallbackHandler, ResetConfirmListener, the settings and tool-card listeners, WorkoutsFragment3 and ActivityActionListener. Once they have all moved, the old aliases can go. I still need to confirm that trackEvent keeps the same (Context, String) signature. A test should check that each site still records its original event ID.